In the group member screen, the friend filter can only be called from inside the activity. Code in the same package, such as a search-box listener kept in its own class, needs to run it. The refresh call that starts the member load task should also be explicit, without implicit varargs.

Right now filterFriends is private, so only the activity itself can filter the list by name or pinyin. I want collaborators in the same package to call it directly, probably a text watcher split out into its own class. Making it package-private is enough for that. Public would expose it more widely than needed. The same scope change applies to the matching filters in AddressBookListActivity, AddressBookExportActivity, GroupMemberActivity and SingleSelectionActivity. The filter's behaviour does not change. That includes the quirk its comment notes: an empty filter passes the friends list itself, so the sort reorders friends.

onRefresh calls task.execute() with no arguments. That relies on the compiler building the Params array implicitly. I will pass an explicit empty Void array instead, as the login and address book screens do. This changes no behaviour: the task still starts only when NetworkUtil.checkNetwork passes. A test should confirm that filtering gives the same results, that an empty string still shows everyone, and that refresh does nothing when there is no network.